The Robolectric tests wait for app requests in inconsistent ways. The jobs tests wait until the app's HTTP clients have no running calls. The company-registration tests instead wait for progress dialogs to disappear. The shop tests check a like icon right after waiting for something else. Waiting on a condition can pass while a reply is still in flight, so assertions become flaky. Every test should wait until all requests the app sent are answered and their replies handled before it moves on.

In the jobs test, a private settle() reads the static "client" field of WebRequestOkHttp3 and AndroidNetworking by reflection. It then polls waitFor until the sum of both dispatchers' runningCallsCount() is zero. RegisterCompanyTest has its own settle() that waits for no ProgressDialog to be showing. That is weaker, because a request may not show a dialog, or its reply may still be on its way. The shared waitFor in AppTest checks only the caller's condition, so a condition like "the server holds like 14" can become true before the app's reply is posted and handled on the main looper.

I want the in-flight check to live in AppTest. I will make waitFor keep looping while the condition is false or either client still has running calls, and then idle the main looper. settle() becomes a public waitFor(() -> true), and the private running() helper moves up with it. The duplicate settle() in JobsTest and RegisterCompanyTest goes away, along with their now-unused imports (Field, OkHttpClient, the web classes, ProgressDialog). Doing it inside waitFor, rather than asking callers to call settle(), covers every existing wait. In ShopTest, the like-icon check becomes part of the waitFor condition instead of an assert after the cart waits. The 10-second timeout still applies. The reflection must fail loudly with an AssertionError if a "client" field is renamed.